The login tests in LoginTest leave their SDKMainActivity alive when each test ends. If a test reaches the register page, its SMS countdown keeps running after the test. It can fire into later tests or outlive the mock API server. The tests should shut the activity down cleanly in teardown, so that no countdown or other lifecycle-bound work carries over. Each test would then run isolated and give stable results regardless of order.

Right now each test builds SDKMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. In tearDown we just stop the ApiServer, and the activity is never paused, stopped or destroyed. The register page's SMS countdown is probably disposed in a lifecycle callback. If so, it lives on after the test, and its ticks may land in a later test or touch a stopped server. To reach those callbacks I need the ActivityController, not only the Activity.

So I'll keep an ActivityController<SDKMainActivity> field. Each test sets it from setup() and takes main from ctl.get(). tearDown will call ctl.pause().stop().destroy() before server.stop(), so the page's cleanup runs while the server is still up. Both tests that build the activity need the field set. If any test in this class doesn't build the activity, ctl stays null and the call will throw, and it needs a null guard like the one in the user-center tests. The UserCenterTest needs the same treatment for FloatActivity, and it also removes the float view. What I want pinned down is that with the whole class run in sequence, a test is not disturbed by an earlier test's countdown.